Parsing a device's advertisement fails or reads the wrong length byte when the "ffb002" marker text first shows up across a byte boundary in the hex string. The length offset should come from the first marker that starts on a real byte.

Right now, when scanRecord16 contains "ffb002", I take the text before the first match, halve its length and subtract one to get resetLen. That length byte is then read from scanRecord. The problem is that split matches the marker anywhere in the hex string. That includes odd character positions, where the six characters straddle two bytes, for example a byte ending in "f" followed by "fb002..." and so on. In that case halving an odd prefix length gives a byte index that does not correspond to the marker, and I read a garbage length.

Instead, I find the first match at an even hex index by repeatedly calling indexOf from the next position, and compute resetLen from that index. I keep the split check as the guard. One edge case needs care: the string can contain the marker only at odd offsets. Then the loop ends at -1, and -1/2 - 1 is -1, which will throw on scanRecord[-1]. That case still needs a look, since the default of 24 is probably the intended fallback.

A test should cover a record with a spurious odd-offset match before a real byte-aligned marker, and check that the right length byte is read. It should also cover the plain case, where a 20-char prefix gives index 9.